The timeline scheduler for ad items no longer lines up with the ad item wrapper and the ad player it hands work to. It still asks for an item's state, registers an error-only listener and calls a play method on the player. None of these match how ad items now report their status or how the player takes ads. As a result, ads scheduled on the timeline cannot be loaded, dropped on error, or handed over for playback. Scheduled ads should load when their preload window opens. They should leave the schedule if they fail, and reach the player when due, with ad events coming through.

AdScheduler2 works in three steps. loadDueAds walks scheduledAds and asks the adLoader to load any item that is NOT_LOADED and whose preload window is due according to AdTimeWindows.isPreloadDue. scheduleAd attaches errorListener and keeps the list sorted by the timeline comparator. errorListener removes an item from the schedule once it reaches ERROR. The due-ad loop detaches that listener, removes the item through the iterator and passes it to adPlayer. All of this is written against getState, addStateListener/removeStateListener, an AdErrorListener with onStateChanged, and playAd. The wrapper now exposes getStatus, addStatusListener/removeStatusListener and a general AdItemStatusListener with onAdItemStatus. The controller interface takes ads through addAdItem.

I keep the scheduler's logic as it is and only move it onto that vocabulary. I don't add a separate error-specific callback to the wrapper. One status listener already carries every transition, and the scheduler simply filters for ERROR, so a narrower interface would duplicate the notification path. For playback, addAdItem is the only entry point the controller offers, and queuing the item there fits a player that may already be busy with another ad.

Ordering matters in two places. The listener has to be detached before an item is handed over, so that a later ERROR does not try to remove an item that is no longer scheduled. removeAd can run from inside setState's notification loop, which is fine because the wrapper keeps its listeners in a CopyOnWriteArrayList. Whether a synchronous ERROR raised during loadDueAds's for-each can alter scheduledAds mid-iteration still needs a look. The end-to-end scheduling test should show that an item reaches the loader, then the player, and that its ad events reach the player's listeners. A check that an erroring item leaves the schedule would also be worth adding.